The premium screen zippers don't compile against the current item and billing types. PremiumFeatureTest2Item now names its text parameter `title` rather than `feature`, and the RxJava function interfaces expect non-null type arguments. The zippers need to build again and keep producing the same list of items.

TitleSubtitleFeaturesZipper implements RxJava's Function3 with unbounded type parameters T1, T2, T3 and R. That lets them be nullable, which probably clashes with RxJava's non-null expectations for the Kotlin types. The function casts t1 to a List<Label> and maps each label to a PremiumFeatureTest2Item through a `feature =` named argument. That parameter no longer exists under that name; the item now takes `title`. The fix is to rename the argument rather than add a compatibility overload on the item class, so every call site matches the item's single constructor.

I'll bound each type parameter with `: Any`. The sibling zippers and combiners, ImageFeaturesZipper and HeaderFeaturesCombiner, get the same bound, and ImageFeaturesZipper the same rename, so they stay consistent. The unchecked cast and the output stay the same: one header plus one feature item per label. A test should check that three labels produce four items, with each feature item's title equal to its label's title.